The app shows toast messages through a helper class named ToastUtil, but the shared helper is now called ToastUtils. ReceivableDetailActivity has to switch to ToastUtils so it compiles. Its error toasts for a bad status, a JSON failure and a 404 must keep working as they do now.

ReceivableDetailActivity imports unnamed.ToastUtil and calls ToastUtil.show in three places. One shows the server's "msg" when the status is not OK. One shows the JSONException message when a status or msg key is missing, and in that case the list stays unchanged. The last shows result.toString() in the 404 branch. The project is moving to ToastUtils: CluePresenter, NewCarShoppingFragment and CreatePreSaleOrderActivity all make the same switch. So this is a rename with no change in behaviour. I am not adding a wrapper or alias, because that would leave two names for one helper.

ToastUtils.show looks like it takes the same arguments, a context and a string, judging by the other callers. I only need to change the import and the three calls. No branch logic changes. A build is the real check: it should fail on any leftover ToastUtil reference. A quick manual check of the 404 path and the bad-JSON path would confirm the toast text is the same as before.